Reading the Google ID profile picture URI from the credential bundle on API 33 and above carries a cast that isn't needed, because the typed getParcelable overload already returns a Uri. Drop the cast so that branch is clean and behaviour stays identical.

Right now AppUtils6 chooses between two getParcelable forms based on Build.VERSION.SDK_INT compared against TIRAMISU. On API 33 and newer it calls the typed overload with Uri.class, which is generic and already returns Uri, yet the result is still cast with (Uri). That cast does nothing at runtime. It just adds noise and probably sets off a redundant-cast lint warning. The older branch calls the untyped overload, which returns a Parcelable, so its cast is required and has to stay.

I'll take out only the cast on the typed branch. Because both arms of the ternary still produce Uri, profilePictureUri keeps the same type. I don't want to fold this into a single call, since the typed overload doesn't exist before 33. Behaviour shouldn't change at all. A test that builds a bundle holding the profile picture URI and checks that GoogleIdTokenCredential receives it on both API paths would lock that down.